The Compose UI code for the widget configuration screen, and the wallet, QR payment and card-edit screens, declares its layout measure policies and text styles with short, meaningless type names. Nobody reading a Row, Column or Box setup can tell that the value is a measure policy. Nobody reading a text call can tell that the style is a TextStyle or that the title weight is bold. I want these locals to use the real Compose types so the screens can be read and safely edited. Rendering and layout must stay exactly the same.

Each composable here follows the same pattern. It builds a container modifier, picks an alignment, and asks a layout factory for a measure policy: n7a.a for rows, wa2.a for columns, x51.c for boxes. It then reads the compound key hash and the current composition locals and materializes the modifier. The policy is held in a local typed as o7a, ya2 or yf7 depending on the factory. Text is drawn through jsb.b or jsb.c with a style read from the typography local u7c.a, and those styles are held as gtb. In WidgetConfigUi the config title also takes a weight held as qn4 and set to qn4.l.

The code works. The problem is that the declared types say nothing. Whether a value is a row policy, a column policy or something else is only clear from the call that makes it. The same holds for text styles and the font weight. All of these values already conform to Compose's public types, since they flow into the standard layout and text machinery. So I can declare them as MeasurePolicy, TextStyle and FontWeight without changing what any call receives or returns.

I'm choosing to widen the declared types of the locals instead of touching the factories or wrapping them. The factory calls n7a.a, wa2.a and x51.c keep their arguments, including the trailing flag values such as 48, 54 and 0, so composition and skipping behave as before. For the title weight, I'm writing FontWeight.Companion.getBold() in place of qn4.l. That only holds if qn4.l is the bold weight, and I need to confirm that before relying on it. For the subtitle and counter styles, the copy call becomes TitleText.a with the same argument list: the base style from the typography object, the zero and null defaults, the 5, and the mask 16744447. The style therefore comes out identical. In the card-edit screen the same renaming applies to the title copy, which uses mask 16777214.

Because apart from the weight and copy-call substitutions only declarations change, nothing downstream should need adjusting. The title call to jsb.b still passes 1572864 as its changed-flags, and that value is tied to passing a weight argument. Since a weight is still passed, that stays. Every style and weight local remains a parameter to the same jsb.b or jsb.c position, and nothing is stored in a field or escapes the function. One thing I still need to check is that TitleText.a really returns a TextStyle and accepts the same parameters that gtb.a did.

The same substitution has to land in every file that uses these locals. That means the wallet composables, the QR payment sheets, the dispatch lambda for the edit-card success screen, and the remaining screens. Each file gets imports for MeasurePolicy and TextStyle. FontWeight is imported where a file needs it. WalletComposables and QrPaymentScreensKt also pick up a FontWeight import, and I'll probably leave it there for consistency even where it's unused. The alignment locals (uw0, tw0) and the typography, colour and composition-local accessors stay as they are for now. Renaming those is a wider change.

A test should pin down that nothing visible moves. A screenshot or semantics check of the widget config screen should show the title still bold, in the title colour, using typography slot g. The subtitle and counter should keep the secondary colour and the same copied style from slot k. The row and column containers should lay out their children the same way. I'd run the same kind of check on the wallet row, the QR sheets and the card-edit success title, since the same substitution happens there.